Opening VIP from a locked VIP decoration charges the wrong price. The "open VIP" dialog lists a month as 10 yuan, but the amount it passes on is in fen, while the VIP purchase screen probably reads its amount in yuan. So picking a month would ask for a hundred times the price shown. The choice and the amount paid should match the label: a month for 10 yuan taken from the wallet's money. The content-payment test should also make the user a VIP through the app's own flow, not by writing to the server, so this path is covered.

Right now XixinUtils.showOpenVipDialog keeps two parallel arrays, months of 1, 3, 6 and 12, and amounts of 1000, 3000, 6000 and 12000. It builds each list label as the month count plus amounts[i] / 100 followed by 元, so the labels read as 10, 30, 60 and 120 yuan. The amounts themselves are in fen. The chosen amount then goes on to BuyVipActivity. As far as I can tell its pay fragment reads that value as yuan, the same way the other money screens in this flow do. If so, a one-month purchase asks for 1000 yuan, not the 10 the label shows. The label and the charge disagree by a factor of a hundred.

I see two fixes. One is to make the pay fragment read fen when it is launched from this dialog. The other is to give the dialog yuan in the first place. The fragment is shared with other purchases, so changing how it reads its amount could break every other caller. Keeping the unit change inside the dialog is the narrower fix. The amounts become 10, 30, 60 and 120, and the label prints amounts[i] directly with no division. I will add a short comment saying the values are in yuan because that is what BuyVipActivity's pay fragment reads. That should stop anyone "fixing" them back to fen. Before committing I still need to confirm that the fragment really reads yuan for this entry point, and that no other caller depends on the old values.

Nothing exercises this path today. ProductMoneyActivityTest makes the user a VIP by writing a vip object with expired 0 straight into the users table. The VIP decoration step then only checks that tapping the decoration applies it without candy. That is why the mismatch went unnoticed. I want the test to go through the real path. On the 会员 tab, tapping the moon decoration opens its preview. Tapping the preview's tv_bg_lock button opens the VIP terms list. Its first entry, one month, goes to BuyVipActivity, where the send button pays and the activity finishes. Only after that should the post's background become the 5-wide moon picture.

This needs changes elsewhere in the test. The direct VIP write goes away, and the starting wallet rises from 1000 to 2000 fen so there is room for the VIP payment. The game paid with ￥ still costs the same 600 fen, so the balance after it moves from 400 to 1400. The later check after the candy game also moves to 1400, since paying in candy must not touch the money. After the VIP month the balance must be 400, which pins the charge to exactly 1000 fen, or 10 yuan. The candy checks stay the same: 50 at the start, 40 after the candy game, 10 at the end.

The terms dialog is a plain AlertDialog list. Under Robolectric its ListView has no children until it is laid out. So I get it from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and lay it out with ChatLogin.layout before tapping the first child. The preview dialog also comes from getLatestDialog, so the order of the taps matters. The BuyVipActivity step reuses the follow, nextClick and waitUntil pattern the lucky-money payment already uses.

What the test should pin down is the price of one month: the fen balance drops by exactly 1000 across the VIP purchase. It should also check that the VIP decoration still costs no candy, and that the background is only set after VIP is opened. The class comment changes too: a VIP decoration is used once the user opens VIP, without candy.